The homepage picker activity still takes its base and front-page addresses from RedditBaseUris. Other parts of the app take the same addresses from several different holder classes. The activity also opens its subreddit and multireddit picker dialogs through an unclear helper, W(), instead of the normal support fragment manager. I want this activity to use the single shared source of site addresses that the rest of the app is moving to. I also want it to show its picker dialogs in the usual, readable way. Behaviour must stay the same: front page, subreddit, and multi homepage choices should all work as they do today.

Today HomepageDialogActivity imports app.styles.RedditBaseUris. It uses FRONTPAGE_URI when the user picks the front page, and BASE_URI as the root that a multi's path is built onto. The surrounding code is being moved to one shared endpoints holder in app.util. Once that holder exists, this activity is one more caller still tied to an old, scattered constant class. Keeping it on the old one means two sources of truth for the same hosts. So I switch the import and both references to RedditEndpoints.FRONTPAGE_URI and RedditEndpoints.BASE_URI. The new holder defines FRONTPAGE_URI as BASE_URI, so the front page value is the same base address. I should still check that RedditBaseUris resolves to the same address before calling this a pure rename, and whether anything else still depends on it.

The second issue is the two calls that show PickSubredditFragment and GalnoniaPickerFragment with r4(W(), tag). It is unclear what W() is. This is an AppCompatActivity, so getSupportFragmentManager() is the fragment manager these dialog fragments need. Passing it directly states the intent plainly. I leave r4 itself alone, since changing that method is beyond this activity. The tags "pick_subreddit" and "pick_galnonia" and the showingDialog flag stay the same.

The edge case I keep intact is the multi result with an empty name. It leaves the homepage untouched and still finishes the activity. A test should check three things. Choosing the front page persists the base address as the homepage. A named multi persists the base address with the multi's path. An empty-named multi persists nothing. It should also check that each picker dialog appears under its expected tag.